The download service registers its progress broadcast receiver without saying whether it is exported. On apps targeting Android 14 and later, a context-registered receiver must declare this, or registration fails and download progress never reaches the service. Registration should work on new Android versions and stay compatible with older ones.

In registerProgressReceiver, DownLoadService builds a ProgressReceiver, adds DownloadManager.ACTION_BROADCAST to receiverFilter and calls the plain registerReceiver(receiver, filter). For apps targeting API 34, Android requires an exported or not-exported flag for receivers registered with non-system actions, and throws if none is given. I could call the framework overload that takes a flag, but that overload exists only from API 26 and the RECEIVER_NOT_EXPORTED constant only from API 33, so I would need a version check. ContextCompat.registerReceiver handles that for me, so I'll use it, passing this as the context.

NOT_EXPORTED is probably right, since the progress broadcast likely comes from inside the app. I still need to check how DownloadManager sends ACTION_BROADCAST: an explicit or package-scoped intent from this app still arrives, but anything coming from another app would be dropped. The import of androidx.core.content.ContextCompat is the only other edit. A test should confirm the service starts without throwing on API 34 and that progress broadcasts still reach ProgressReceiver.